Six fragments that take a type in their constructor (ClueDownFragment, AssistFragment, FindFrament, MissFragment, MyInteractionFragment, HelpFragment) each repeat the same code to save that type in their arguments and read it back. Only the repetition should go away, so the "type" key and the behaviour after the system recreates a fragment cannot drift apart between them.

Right now ClueDownFragment's constructor builds a Bundle, puts the type under "type" and calls setArguments. initView then reads it back with getArguments().getInt("type"), so a fragment recreated through the no-argument constructor gets its type back. The same three lines and the same read appear in AssistFragment, FindFrament, MissFragment, MyInteractionFragment and HelpFragment. I'll move both halves into a protected setTypeArgument/getTypeArgument pair on BaseFragment. Each of these fragments extends BaseFragment, either directly or through RefreshFragment, so BaseFragment is the one common parent, and the key string then lives in one place.

Behaviour must not change. Each constructor still assigns the field, and initView still overwrites it from the arguments. The Bundle import goes away in every one of these files. A fragment built with no arguments would still throw when it reads them, exactly as it does now, so that stays the same. A test should recreate each fragment from saved state and confirm the type survives.